On the personal-info bind screen, if requesting a captcha or binding a phone number fails with a network or stream error, the loading dialog stays on screen over the failure state. Also, the Realm instance opened to save the updated user after a successful bind is never closed. Errors should clear the dialog, and the Realm should be released.

In GeneralPersonalInfoBindPresenter, both subscribers' onError handlers go straight to the view callbacks, getCaptchaFailure("", "") and bindFailure(""), and never dismiss the net dialog. The dialog was probably shown when the request started, so it lingers after an error. I'll call getView().dismissNetDialog() first in each onError and leave the existing failure calls and their empty arguments unchanged. Dismissing inside the view's failure callbacks would also work, but the presenter already drives the dialog, so keeping that here is more consistent. I still need to check whether the onNext paths dismiss it themselves.

In the bind success path, realm.commitTransaction() runs after LoginManager.setUserInfo(user), but the realm is never closed, so the instance leaks on every successful bind. I'll close it right after the commit and before bindSuccess() and addPush(). It still needs a look whether anything later uses that realm, and whether the else branch that follows opened one that also needs closing. A test should check that the dialog is dismissed on both error paths and that the realm is closed after a successful bind.